The composable classes use inconsistent and unclear local names for the composer after it is cast to its implementation type. In the logo header it is called `composerImpl2` even though there is no first one. Elsewhere it is `p`, `p2`, `i`, `z` or `function0`. This makes the layout-emitting code hard to follow and compare across files. I want every such local and parameter to have a descriptive, consistent name: `composerImpl` for the cast composer, `changed` for the change-flags int, and meaningful names for other parameters. Behaviour must stay exactly the same.

In the logo header's invoke body, the composer parameter is cast to `g0.p_2` and stored in a local named `composerImpl2`. That local is then used for everything after it. It opens the row group with key 693286680 and builds the row measure policy. It reads density, layout direction and view configuration through `l`. It checks that the applier `a` is a `g0.d_2`, and calls `U`, then either `n` with the factory or `g0.p_2.g0`, depending on `N`. It sets `x` to false and applies the three properties through `f7.a_2.u0`. It also loads the logo painter, draws the image, passes the composer into the text call, and finally closes the groups with `androidx.activity.f_2.w`.

The problem is readability, not behaviour. The trailing "2" suggests a first `composerImpl` exists somewhere in the method, and none does. The sibling classes are worse. They use `p` for the early cast inside the skip check and `p2` for the later one. Their int parameter is named `i`, and the wallpaper dialog has `z` and `function0`. Anyone comparing these near-identical layout blocks has to keep translating names in their head.

I'll rename the local to `composerImpl` at every use in this method. That covers the text call's trailing arguments and the closing `f_2.w` call as well, since a missed spot would fail to compile. The cast itself and every call on it stay exactly the same, and so do the group keys, the 28-unit logo size, and the flag expression `dirty << 6 & 0x380 | 0xc00`. I'll leave `dirty` alone: it is a field copied into a local of the same name, and that name already says what it holds.

In the sibling files, the skip-check block and the later body both declare a `g0.p_2` local. The early one lives inside an `if` block, so reusing `composerImpl` for both compiles fine: the inner declaration's scope ends before the outer one begins. That lets `p` and `p2` collapse into one name. The int parameter becomes `changed`, matching Compose's convention. The dialog parameters become `showDialog`, `onClose` and `viewModel`. That makes the existing `s("onClose", ...)` and `s("viewModel", ...)` checks match the names they validate. The comments that mention `z`, `i` or `function0` need updating too, or they will point at names that no longer exist.

Other files in the project probably use the same pattern and need the same treatment. Renaming a parameter doesn't change the JVM signature, so callers are unaffected. I still need to check that no reflection or string lookup depends on local or parameter names, which seems unlikely here.

No runtime behaviour should change, so there is nothing new for a test to pin down. The useful check is that everything compiles and that existing UI or screenshot tests still render the header, loading box, terms body and wallpaper dialog unchanged. Comparing bytecode before and after, apart from debug names, would confirm the change is purely cosmetic.